There is no test showing that the resin bucket works. Using the filled bucket on the ground where the player is looking should place a resin source block in the space in front of them and leave an empty bucket in the hand. This needs locking down so it cannot quietly break.

The resin tests already check that the fluid type, its source and flowing forms, the block and the bucket are registered and paired with each other. Nothing checks what the bucket does when a player uses it. Registration can be correct while use still fails, for example by placing the wrong block, placing flowing fluid, or not giving an empty bucket back. I am adding a behaviour test instead of more registry checks, because only using the item catches those failures.

The test points the player south and down at 60 degrees with setRot(0, 60). It calls game.use on the block at (0, -1, 1) with a BALDE_RESINA stack and reads the state at (0, 0, 1), the space above the targeted ground. It asserts three things:
- the block there is BLOCO_RESINA and its fluid is a source;
- the fluid type is exactly FONTE_RESINA;
- the main hand now holds the empty vanilla bucket, Items.f_42446_.

The test relies on bucket placement following where the player looks, so the rotation has to be set. I still need to check that the test harness's use honours that rotation.